In the measuring point list adapter, the code that fills each row's reading fields first stores a value in a throwaway local string and then passes it straight to `setText` on the next line. This happens for the last valuation code text, for the current measured reading, and for the fallback valuation code text. The extra locals add noise without adding meaning. The wanted outcome is tidier row-binding code with exactly the same text shown in each field.

In the view-binding logic, three spots build a string into a local and use it once. `readingValStr` joins `getMeasValuationCode()` and `getValuationCodeText()` from the point reading with " - ". `measReadingStr` holds `Common.convertDoubleToString` of `getMeasReading()`. `lastReading` joins the point's own valuation code and text. Each is passed only to `setText` on `holder.lastReading` or `holder.txtMPointCurrReading`. None is reused or checked for null, so the names add little. The local `lastReading` also shares its name with the `holder.lastReading` field, which is a little confusing to read.

I plan to put each expression directly into the `setText` call. The expressions and their evaluation order stay the same, so the visible text is identical. The surrounding visibility, spinner adapter, background and enabled-state calls are untouched. Keeping the locals with better names is the other option, but a one-use string concatenation doesn't need a name. The edge cases behave as before: a null valuation code or text still appears as "null" through string concatenation, and any exception from `convertDoubleToString` still occurs at the same point. No other code depends on these locals. A test, if wanted, should bind rows with a valuation-code reading, a numeric reading, and no reading, and confirm the displayed strings match what they are today.